The SDK's public entry points return bare integers as status codes: 9 when the SDK is not initialised, 10 on success, and 4 or 5 for a bad server or role id. Payment and login callbacks do the same with 0, 2 and 3. Callers and maintainers must remember what each number means. I want these codes named in one shared place so the meanings are clear and cannot drift between classes.

In this ad manager, the init-style method, createRole, enterGame and setPostBaidu all return 10 on success and 9 when the SDK is not initialised. createRole and enterGame return 4 after catching a DataException. The same numbers appear in the config and user managers, and the payment and login listeners receive 2, 3 and 0. Nothing ties these literals together except comments like "10成功". A typo or a changed meaning in one class would go unnoticed.

I'll add one shared class of named int constants in the platform package, PPSResultCode, and replace each literal with the matching name. I'm keeping plain ints rather than an enum because these methods and the listener callbacks already expose int to games. Changing the type would break every integrator, while constants with the same values keep the public contract unchanged. The values must match exactly: SUCCESSCODE is 10, INITSDKERROR is 9, SERVERIDERROR is 4, ROLERIDERROR is 5, SUCCESSPAYMENT is 2, ERRORPAYMENT is 3 and ERRORLOGIN is 0. The DataException fallthrough still returns the server-id code. Other files outside the platform package that use these literals need the new import. A test should check each constant's value and confirm that every method still returns the same number on each path.